Several small listener classes, RidePassengerDetailsListener among them, get their constructors from Lombok's @AllArgsConstructor. We want them to stop depending on Lombok and to declare their constructors plainly in Java. Construction by callers should stay exactly as it is.

RidePassengerDetailsListener has a single public final field, delegate, of type PaymentReserveQualificationListener. It gets its constructor only from @AllArgsConstructor. The annotation generates a public constructor that takes that one argument and assigns it. To drop Lombok from this class, I write that same constructor by hand. It stays public, takes a PaymentReserveQualificationListener, and sets this.delegate. I also remove the import, since nothing else in the class seems to use Lombok. The other listeners get the same treatment: RideStatusListener, ModalActionListener, and DateEditClickListener, which needs three arguments in field order.

I am not adding null checks or changing the field's visibility. That keeps callers and behaviour the same. Every place that does new RidePassengerDetailsListener(...) should still compile without edits, but I still need to check whether anything else in the build relies on Lombok. A simple test would build the listener with a mock delegate and check that the delegate field holds it. It would also check that receiveTaxiRidePassengerDetails still forwards to that delegate.